Clean up redundant code in the leave-game dialog. It casts the owner activity to MainActivity only to fetch string resources, which any activity can provide. Other similar noise elsewhere in the app goes too. The point is readability and lint-cleanliness with no change in behavior.

In LeaveGameDialog, the constructor sets the owner activity from the context cast to MainActivity. It then reads message_confirm_quit and message_notify_loss by casting getOwnerActivity() back to MainActivity before calling getString. getString is defined on Activity (through Context), so the second cast adds nothing. Dropping it gives the same strings and the same tvMessage text, still joined by a space when online. I leave the cast in setOwnerActivity alone. It still needs a look whether that cast should stay, since it enforces that the context is a MainActivity.

The same pass covers other warnings. The fragment getFragment() factories return the new instance directly instead of going through a temporary variable. ResultDialog drops its Float.valueOf and Long.valueOf boxing around values that are already primitives. None of this should change behavior, so a test only needs to check that the dialog shows the quit text, plus the loss note when online.